The premium plan screen is being dropped from the app, but the shared click listener still has a branch that expects that screen: it casts its target to the premium fragment and toggles the first and second plan layouts. That branch should go along with the screen, so the listener no longer depends on it. Separately, the comment on the export branch talks about a flag and a mask that the call does not pass, which misleads readers.

NavigationClickListener switches on `kind`. Case 3 casts `target` to `PremiumFragment` and sets `planType` to `firstPlanType`. It then marks `layoutFirstPlan` selected and `layoutSecondPlan` unselected through `PremiumBinding`, and calls `updateContinueText`. Once the premium screen goes away, this branch refers to classes that no longer exist, so it has to go, and the `PremiumFragment` and `PremiumBinding` imports go with it. I am not turning it into a no-op stub, because nothing should dispatch here anymore. A stub would only hide a stray caller. `MediaClickListener` has a matching premium branch in its case 1, which should come out at the same time. Before deleting anything, I need to check that no remaining code still builds this listener with kind 3. I should also check what the switch does for an unmatched kind.

The case 4 comment says only the first flag is passed and mentions mask 3. In fact `showInterstitialAd()` is called with no arguments, so I'll rewrite the comment to say both arguments stay at their defaults. The code itself does not change. The checks should confirm that the project builds without the premium classes, and that the export branch (case 4) still calls `showInterstitialAd` after the null check. The branch that calls `runAfterAd("back from select image", null)` should behave as it does now.